The launcher UI reads its literal values (rail labels, colours, sizes, tab keys, paddings) from a holder whose name contains a dollar sign. Every use has to be wrapped in backticks, and many members have long, unreadable names that say nothing about what they hold. Some files also reach the same values through a differently named holder. I want one consistently named holder that can be referenced without backtick quoting, with members named for what they mean, such as the home, Lua and settings rail labels. Nothing the user sees on screen should change. This matters because the current names make the menu code hard to read and maintain.

Right now GrowlauncherMenuContent builds the nav rail labels from `LiveLiterals$LauncherKt`.string0, string1 and string2. It also takes the rail background colour, the tab keys it compares selected.value against, the home flags and the collapsed-icon dimensions from the same backtick-quoted holder. Other launcher files do the same with far worse member names, which encode the call path rather than the meaning. AdminTabContent instead uses a separately named LiveLiterals holder. The cause is a holder whose name is unclear and needs quoting, a second holder with a different name, plus members nobody can read at a glance.

I will point everything at a plain LiveLiteralsLauncherKt. I will give the rail labels meaningful names, menuRailHome, menuRailLua and menuRailSettings, and keep existing readable names like railColor, tabHome, tabLua, sizeDp and imageWidth. I could keep the old holder and only add aliases, but that leaves two spellings of every value alive. Renaming every call site to one holder is cleaner, and the compiler will flag any reference I miss once the old name goes away. The holder itself has to be declared with every member used across these files, the function-style members in the other files included. That declaration still needs a look to confirm each value is carried over unchanged.

The values must stay identical, because several checks depend on exact equality. Tab content shows only when selected.value equals tabHome or tabLua, in two independent ifs. The collapsed icon is drawn only when rSizew.value equals sizeDp.dp exactly. The items list must keep the same order and length as icons, since both go to NavigationRailContent together. The donet write during composition, HomeMenu with homeTrue or homeFalse, and the drag clamps in GrowlauncherMenuDragHandler should all behave as before.

A test should pin down that the rail labels appear in home, Lua, settings order next to their icons. It should also check that selecting each tab key renders HomeMenu or LuaMenu as before. Another case is that the collapsed power icon appears when the width equals sizeDp and nothing is drawn otherwise. Beyond that, a clean build with no remaining references to the old holder names is the main check.